Some local variable and parameter names in the zodiac response handler and the zodiac list fragment use snake_case or trailing underscores, against the usual Java camelCase convention. They should be renamed to clear camelCase names so the code reads consistently, with no change in behaviour.

In ZodiacResponseHandler, onSuccess takes a parameter called response_body and parses it into a JSONObject named obj. onFailure calls its body parameter error_response. These names clash with the Java convention and say little. I'll use responseBody in both callbacks, matching each other and probably the base class, AsyncHttpResponseHandler. I'll rename obj to json. Logic stays the same: the progress bar is hidden first, the body is decoded with the platform default charset, "detail" is read and shown, and failure sets checkInternetConnection.

ZodiacListFragment has the same problem. layoutParams_txt becomes textLayoutParams. The WindowManager parameters named layoutParams_ become windowParams, which also sets them apart from the existing layoutParams. Every use has to be renamed together or the code won't compile. Because nothing functional changes, a clean build plus a check that detail text still loads and the loading dialog still wraps its content is enough.